The SBDF reader node leaves the source file open after it runs, because the input stream is never closed. Repeated executions can leak file handles and keep files locked. The writer node similarly never closes its row iterator. Separately, a missing boolean value in an SBDF file comes into KNIME as `false` instead of a missing cell, which quietly changes the data. Reading should release the file every time, and missing booleans should appear as missing.

Right now the reader's execute opens a `FileInputStream` on the source path, wraps it in a `BinaryReader`, and reads values until `readValue` returns null. Nothing ever closes the stream, whether the read succeeds or throws partway through. I'll put the stream in a try-with-resources block around the whole read loop so it closes on every exit path. The loop logic itself stays the same. The `dataContainer.close()` and `getTable` steps stay after the block.

On the writer side, `rowIterator` is declared inside the try, so the existing finally can't reach it. I'll hoist the declaration above the try as null and close it in the finally before the writer cleanup. For booleans, the conversion probably treats an invalid or null value as `false`. That path needs a look, and it should produce a missing cell instead.

The test should pin both fixes. The expected description for the all-invalid row changes its boolean column from `false` to `?`. For the leak, I'll read the file once to describe it, then record the open descriptor count from `UnixOperatingSystemMXBean`. I'll read again and assert the count is unchanged. Measuring after the first read keeps one-time class or jar loading out of the comparison. The cast only works on Unix-like JVMs, which is an acceptable limit for this test.